In the Cashfree payment activity, the checkout methods doUPIIntentCheckoutPayment and doWebCheckoutPayment take a second argument called orderAmount. That value is really the order ID: it is passed as the session's order ID and reported back on failure. A doc comment even has to warn readers about this. The misleading name invites callers to pass an amount, which would break the session and confuse failure reporting. The parameter should be named for what it holds, so the code explains itself without the warning comment. Behaviour must not change.

Today both checkout methods build a CFSession from the session token and a second string named orderAmount. That string goes into setOrderId, and the same string is the second argument to onPaymentFailure in every catch block. Those are the CFInvalidArgumentException and CFException handlers in the UPI intent path, and the CFException handler in the web checkout path. So the value is an order ID everywhere it is used. The doc comment above doUPIIntentCheckoutPayment exists only to explain that mismatch. The cause is naming, not logic: nothing computes or formats an amount, so the name is simply wrong.

I'll rename the parameter to orderId in both methods and update every use in their bodies. That covers the setOrderId calls and the onPaymentFailure calls. Then the apologetic comment can go, because the signature says what it means. The other comments, about error handling closing the activity and about the fixed navigation colours, still describe real behaviour, so they stay. I could keep the old name and improve the comment instead, but that leaves the trap in the signature, which is exactly where callers look.

Java parameter names are not part of the call contract, so existing callers keep working, whether they are in Java, Kotlin or probably reflection-based Unity bridges that resolve the method by name. Other code still needs a look: whatever calls these methods should be checked to confirm it already passes an order ID and not an amount. The same cleanup fits elsewhere, such as the payload/status naming in the checkout callback and the PaymentListener failure parameter. A test should pin down that the string given to either method reaches setOrderId, and that it comes back unchanged in onPaymentFailure when session creation throws.